The home-screen tests for the side menu and the dashboard each carry their own identical private helper that pairs item titles with the screens they should open. Keep one shared version in the test driver, so both tests build their expected title-to-screen pairings the same way and can't drift apart.

Right now BaseActivityTest has a private items(...) and DashboardActivityTest has a private tiles(...). They have the same body: walk a varargs array two entries at a time, cast each even entry to String and the next to Class<?>, and put the pair into a LinkedHashMap. Insertion order is the point here. The assert loops iterate the map entries in order, so the expected titles line up with the order the app presents them. AppDriver is the helper both tests already use for launching, logging in and clicking, so it is the natural home for this. I'll add a public static screens(Object...) there with the same LinkedHashMap logic. I prefer that over a shared base class, which these tests don't have.

After that, both tests call AppDriver.screens(...), their private copies go away, and the LinkedHashMap imports in those tests are no longer needed. They still need Map for the assert helpers. Behaviour stays the same. An odd-length argument list still fails on the missing partner.